Designers can say on the server whether they accept donations, but the app ignores that setting. The donate button on theme and icon pack pages should show only for designers who accept donations, such as alice, and stay hidden for those who don't, such as dora. The Pro dialog also shows its thanks row before anything has been bought; it should appear only after Pro is owned.

The server's users file sends the donation setting under the key isDonationAllowed, but User declares the field as donationAllowed. Gson therefore never fills it, and every designer reads as not taking donations. The donate button on theme and icon pack pages probably keys off this field, so that still needs a look. Rather than rename the field and touch whatever reads it, I'll map the JSON key onto the existing field with @SerializedName. A designer without the key, like dora, keeps the default of false. The test server's users file needs isDonationAllowed set to true for alice, and its comment should say so.

In the icon pack test I'll assert that alice's donate button is shown before clicking it. Then I'll rewrite the pack with dora as its author, reopen it by id, wait until the author text reads dora, and check that the donate view is GONE.

The theme page test gets the same check for alice. Separately, ThemeInfoLoader appends the thanks item unconditionally. It should be added only when the owned SKUs include one of the Pro SKUs. ThemesActivityTest should then expect one item before the purchase and two after it.